The scrolling content behaviour that sizes a full-height view beneath the app bar calls methods whose names, such as `a`, `b` and `b0.f0`, are unclear and do not match the CoordinatorLayout, AppBarLayout and androidx core APIs the project builds against. The overriding method probably no longer hooks into the measure pass, so a view below the app bar is not measured as intended. The behaviour should take part in measuring again: fit the content to the space the app bar leaves, and pass the header's fitsSystemWindows setting on to the child.

Today the behaviour extends `AppBarLayout.ScrollingViewBehavior` and overrides a method called `a` with the argument list of the measure hook. Inside, it calls `parent.b(child)` to get dependencies, uses `b0.f0`, `b0.m` and `b0.b` from an import of `androidx.core.m.b0`, and ends with `parent.a(...)`. None of these names fits the library surface the rest of the project is moving to. Other files in the same pass are getting `onQueryTextSubmit`, `onDestroy`, `itemView` and `@Nullable` in place of single-letter names. So the `@Override` here probably fails to compile, or points at nothing, and the measure step never runs.

The fix is to use the real names: override `onMeasureChild`, get dependencies with `getDependencies(child)`, and import `androidx.core.view.ViewCompat` for `isLaidOut`, `getFitsSystemWindows` and `setFitsSystemWindows`. The final measure call becomes `parent.onMeasureChild(...)` with the exact height spec. I could call `View.isLaidOut()` and the View fitsSystemWindows methods directly, but `ViewCompat` matches what the code already does and keeps it working on older API levels. The logic itself stays the same. Only children whose layout height is MATCH_PARENT are handled, an empty dependency list returns false, and the header must be laid out before anything is measured.

A test should pin down three things. First, a MATCH_PARENT child with a laid-out AppBarLayout dependency is measured with an EXACTLY spec built from `minContentHeight` and returns true. Second, fitsSystemWindows is copied from the header to the child only when the header has it set. Third, a child with no dependencies returns false and is left for the default measuring.